Calling Loggy's init a second time, for example to switch to another log path, leaves the earlier file stream open and leaks it. Separately, a threshold set with setDangertreshold before anything is logged is silently reset to DEBUG by the lazy init on the first writlog, so low-severity messages leak through. Re-initialising should release the old stream, and a threshold chosen up front should hold.

Right now init just assigns a new FileOutputStream in append mode to logWritter and drops the reference to whatever was there, so the old stream is never closed. I'll keep a reference to the previous stream, open the new one first, and close the old one only after that succeeds. If opening the new path fails, the logger still has a working stream. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes away. A null previous stream, on the first init, needs a guard.

For the threshold, init unconditionally resets dangertreshold to DEBUG. Explicit init keeps that reset, and its comment should still say to set the threshold after init. In writlog's lazy path, though, I'll capture dangertreshold before calling init and put it back if it was non-null. Tests should check that after a second init the first stream rejects writes with IOException. They should also check that a WARNING threshold set before a lazy init drops DEBUG while keeping ERROR.